FullGarbageCollection in Application is hard to follow because its variable names are vague or misleading. obj holds the Runtime, and free_before actually holds the latest free-memory reading. Rename them so the loop reads clearly, with behaviour and output left exactly as they are.

The method gets the Runtime into a variable called obj and prints free memory. It then loops, calling gc and re-reading freeMemory until a pass frees nothing more. After that it calls runFinalization and prints the final figure. The trouble is the naming. free_before is updated on every pass, so it ends up meaning "current" rather than "before". free_then is really the previous reading. Anyone checking the loop's exit condition has to translate the names in their head. The snake_case also differs from the camelCase used in Java elsewhere.

I will rename obj to runtime, free_before to freeMemory and free_then to lastFreeMemory. I am deliberately not restructuring the loop or the prints. The do-while already guarantees at least one gc call and stops on the first pass that frees no more memory, and the existing comments describe that. Everything stays local to the method, so no callers need updating. A test has little to pin down beyond this still compiling and printing the same "Free :" lines and "...done".